The key that maps a meta object class, service instance ID and service instance version to a classloader alias is built by hand-written string concatenation in two places: once when versions are registered and once when a classloader is looked up. If the two ever drift apart, lookups silently fail with ClassNotFoundException. The key format should have one definition, used by both.

Right now the registration loop over version.serviceInstanceID() and version.serviceInstanceVersion() puts into versionToClassLoaderID using metaObjectName + "|" + id + "|" + version. The lookup path in the method that returns a ClassLoader rebuilds the same string from classname, serviceInstanceID and serviceInstanceVersion. The exception message builds it a third time. Nothing ties these together, so any change to the separator or the field order in one spot breaks resolution.

I'll add a private static helper that takes the three values and returns className|serviceInstanceID|serviceInstanceVersion, with a short doc comment describing the format. Registration and lookup will both call it. In the lookup I compute the key once and reuse it for the error message, which keeps the message identical to what it prints today. The format itself doesn't change, so existing entries and behaviour stay the same. Null parts still concatenate as "null", the same as before. A test should register a version and then resolve the classloader by the same triple. It should also check that an unknown triple raises ClassNotFoundException whose message contains the pipe-joined key.